After the phone restarts, alarms that were set before the shutdown no longer go off. The alarm list still shows them as on, but nothing rings at the set time, so a user can oversleep with no warning. The app should put every pending alarm back in place after a reboot, at the same trigger time as before. An alarm whose time passed while the phone was off should not ring late or stay scheduled. It should be treated as dismissed and show as off in the list. Tests should cover both cases.

AlarmStateManager is the BroadcastReceiver that registers an alarm instance with AlarmManager and handles the "change_state" broadcasts for fired, snoozed and dismissed. Its onReceive looks up an instance by the "instance_id" extra and switches on the "state" extra. Nothing in it reacts to the device starting up. AlarmManager drops every alarm on a restart, so instances stay in the database and alarms stay enabled while nothing is scheduled. That is why alarms go silent after a reboot.

I'll handle Intent.ACTION_BOOT_COMPLETED at the top of onReceive and return early, before the instance lookup. That lookup would fail anyway, since a boot intent has no instance_id. To do this I need every stored instance, so AlarmInstance gets a query over the "instances" table returning id and time. For each instance, if its time is still in the future, I call registerInstance again. Otherwise I handle it the way a dismissal is handled: unregisterInstance, then Alarm.setEnabled(resolver, id, false). Ringing a stale alarm late on boot seems worse than turning it off. The comparison is a strict greater-than against System.currentTimeMillis(), so an instance due at exactly the current millisecond is cleared. The manifest probably also needs the receiver to declare the BOOT_COMPLETED action and the RECEIVE_BOOT_COMPLETED permission; I still need to check that.

The tests simulate the restart. They add a 6:00 alarm, cancel its PendingIntent on the shadow AlarmManager, broadcast BOOT_COMPLETED and idle the main looper. The first test asserts that exactly one "change_state" alarm is scheduled again, with the same triggerAtTime. The second test moves the instance's time a minute into the past before the broadcast. It then asserts that no "change_state" alarm remains and that the list row reads "6:00 Off".